GrowableArray<T>.putAt takes its element as an unrelated type, n3.a_2.a_3, instead of T, and then casts it to T on every store. Callers cannot pass a plain T, and the compiler cannot check what goes into the array. putAt should accept T directly.

Today putAt(int i, n3.a_2.a_3 element) stores the element into the AtomicReferenceArray<T> with an unchecked (T) cast. It does this both on the in-bounds path and after growing. The growth rule is to double the length, or use i + 1 if that is larger. The parameter type has nothing to do with the class's type parameter. Because the cast is unchecked, anything of that odd type is accepted at compile time, and any mismatch only shows up later when a reader gets an element back out as T. Changing the parameter to T removes both casts. It also lets the compiler check every call site, which is the point of the class being generic.

The growth arithmetic and the copy loop stay exactly as they are. Callers need a look: any caller passing an n3.a_2.a_3 whose element type is not T will now fail to compile and needs fixing. Nearby files are moving to real types in the same way. A test should cover storing within bounds, growing from length 4 to 8 for index 5 and to 11 for index 10, and earlier slots being kept after growth.